The job that streams a download response into a file is hard to read and maintain. It refers to its listener, the response body, the coroutine context and the progress callback through short opaque names like nb.c_2, .q, .a() and .q(), and it implements a raw nb.e_2. I want it expressed in the standard Kotlin and OkHttp API names, typed the same way as the neighbouring coroutine jobs. Its behaviour must not change: same copy loop, same progress throttling, same error mapping. That way the download path can be reasoned about and checked against the library documentation.

Right now StreamToFileJob creates the file's parent directories and reads the response body through `this.source.q`. It opens the stream with `body.a()`, and on each read it checks cancellation through `coroutineScope.q()`. It reports progress by calling `a` on a listener typed `nb.c_2`. None of these names tells a reader what is happening. For an okhttp3.Response the body accessor is `body()`, and ResponseBody exposes `byteStream()`. The scope's context is `getCoroutineContext()`, and a one-argument callback is a `kotlin.jvm.functions.Function1` whose entry point is `invoke`. Neighbouring jobs such as CacheCoroutine and CatalogCleanup are moving the same way and now implement `nb.e_2<Object, Object, Object>`, so this class should match.

I'll rename the access paths only and leave the control flow alone. The null-body path stays as it is: `Intrinsics.checkNotNull(body)` still throws NullPointerException, which is not an IOException and so is not mapped to SourceErrorReason.NETWORK. The throttling stays too. With full 64 KiB reads the first report still comes after the fifth read, at 327680 bytes, and reaching end of input still gives no final report. The constructor now takes a Function1 instead of `nb.c_2`, so every caller that builds StreamToFileJob needs a look to make sure it passes a compatible lambda. The field type changes the same way.

A test should pin the behaviour that has to survive. It should serve a body of known size and check that the file content matches. It should check that the listener receives VodDownload values with the copied count and total only once the threshold is passed, with the first report at 327680 bytes for 64 KiB reads. It should check that an IOException from the stream surfaces as a NETWORK SourceException, while a null body still produces NullPointerException.